When the bed-friend share-alarm flow screen is recreated, for example after rotation or after the process is restored, it does not keep the step the user had reached. It goes back to whatever step the launching intent named. The screen should resume on the step the user was actually on, so that progress through the flow survives recreation.

Today onCreate reads flowStep only from the launching intent's "BedFriendShareAlarmFlowActiviy.FLOW_STEP" extra and passes it to showStep. The field probably changes as the user moves through the flow. onSaveInstanceState calls super and logs, but it never saves flowStep. So on recreation the activity gets its original intent back and lands on the starting step, not the current one. A null step already leaves the container empty, and that is unchanged.

I will put flowStep into outState under the same key string the intent extra uses. In onCreate I will read it from savedInstanceState when that bundle is non-null, and fall back to the intent otherwise. I don't call setIntent with an updated extra, because the saved-state bundle is the normal path for this. One edge case: if flowStep was null when saved, recreation keeps it null instead of falling back to the intent. That matches the state before recreation. FlowStatus is probably an enum, so it serializes without trouble. A test should move to a later step, recreate the activity, and assert that the later step is the one shown.